Closing a main window while other windows remain open can go wrong around the program-and-debug task. The check for an open program-and-debug tab probably fails when no such tab exists. Closing should end an open program-and-debug task first, and otherwise just close the window.

Right now the listener builds a TaskCloser for the window's PlanAhead tab. It looks up getTab(DesignTask.PROGRAM_DEBUG) and then calls getActiveProjectTab() on the result without checking it for null. If getTab returns null when no program-and-debug tab is open, which is probably the case, this throws before the else branch is reached, so isDead() and closeMainWindow never run. I'll test the tab lookup itself for null instead of the active project tab hanging off it. A tab that exists with no active project tab will then also go to the closer, which I think is right, because the task is open. I also switch the call to closeDesign, alongside the renames elsewhere such as isAvailableFor and getActiveProjectTab.

I still need to check that closeDesign accepts a DesignTask and behaves the way closeTask did. A test should cover two cases when other windows remain. With no program-and-debug tab, the window closes through closeMainWindow and nothing is thrown. With such a tab open, the closer runs and the window stays.